The class that handles the switch-style background jobs (consent checks, event dispatch, house-ad ordering, work rescheduling, crash-report sessions) does not build. It refers to helper types, fields and methods that do not exist in the project or its libraries, such as placeholder callback and scheduler types, an unnamed context field and an unclear static helper on the user metadata. I want each branch to compile against the real SDK and project APIs and keep its current behaviour, so the consent flow, ad ordering and work scheduling work again at runtime.

Each case of SwitchTask's run is a small job keyed by an index with loosely typed arguments. The consent case reads the stored TC string through ContextHelper, asks the UMP consent information for its privacy-options requirement, maps that to an index and sets privacyOptionsRequired. The dispatcher case looks up a backend by the context's name and either reports an IllegalArgumentException to the callback or queues a ScheduleTask. The house-ad case builds lazy package checks and orders apps by weighted random picks. The work case cancels then reschedules, and case 8 starts a new crash-report session. All the logic is sound. What breaks the build is the names: ContextHelper.instance, PrivacyStatus, ErrorHandler.handle, FragmentNavUtils.isMainThread, transportContext.a, Callback, BackendImpl, FlagHolder.developerFlag, Rng.instance, Collections2.sizeOrDefault, Args, Executable, WorkUtils.enqueue and UserMetadata.c do not resolve.

My plan is to point each reference at what actually exists rather than add shims with the old names. Shims would only keep the unclear names alive and hide which library is really being called. So the status becomes UMP's ConsentInformation.PrivacyOptionsRequirementStatus, the callback becomes datatransport's TransportScheduleCallback, and the context exposes backendName, which ScheduleTask already reads. The backend is typed well enough to call decorate without the cast. Lazy is Kotlin's, so I import kotlin.Lazy. The random pick uses kotlin.random.Random.Default, and the list sizing uses CollectionsKt.collectionSizeOrDefault. The unreachable status branch goes to ErrorHandler.unreachable, and the thread check goes to isOnMainThread.

The work case maps onto WorkManager's own shape: the id is a WorkGenerationalId whose getWorkSpecId is passed to each androidx.work.impl.Scheduler's cancel, and the list is then handed to Schedulers.schedule with the Configuration and WorkDatabase. The local names args and scheduler stay, even though scheduler now holds the configuration. For case 8 I call setNewSession with the session id on the UserMetadata. The map and list arguments are then no longer used. That probably matches what the old helper did with them, but I should confirm nothing else relied on them.

The ad-free check needs care. Before, appCheck itself went in as the lazy initializer. Now I wrap ProductMaps.isAdFree(appCheck.app) in a lambda. isAdFree reads ThreadPools.donationStatus and InitStateHolder.donationState directly instead of the mapped views, because a view nobody observes yet holds no value. The check stays lazy, so it still only runs if a weight rule asks for it. The developer-mode flag becomes DeviceEnvironment.isEmulator, still ORed with the system development_settings_enabled setting.

Edge cases to keep intact. A null consent status maps to -1, and -1 or 1 behaves differently from 2, while 3 sets privacyOptionsRequired to TRUE. Anything else hits the unreachable handler and returns. The ads state is only written on the main thread, and a worker thread waits for it. For a missing backend the callback gets the IllegalArgumentException. Otherwise the callback gets null right after the ScheduleTask with kind 5 is queued, which only means the event reached the executor. In the weighted order, target lies in [0, totalWeight). When the total drops to zero, or no index is found, the rest is shuffled and appended.

Tests should check the following. The status mapping sets privacyOptionsRequired correctly for each enum value and for null. The dispatcher case calls onSchedule with an IllegalArgumentException for an unknown backend and with null otherwise. The weighted ordering returns every app exactly once, and zero-weight apps come last. Every scheduler's cancel gets the work spec id before Schedulers.schedule runs. Case 8 calls setNewSession with the given session id. I should also grep for remaining uses of the old names elsewhere.